When refreshGroups and refreshPersons are both called before the handler runs, the adapter reloads only whichever mode was set last, so one of the pending refreshes reloads the wrong data. Each queued refresh should reload what it was requested for.

At present refreshGroups and refreshPersons write the shared field mode and then send an empty Message to handler. notifyDataSetChanged reads mode when the message is handled. If both are called before the queue drains, both messages see the last value written, so a groups refresh can turn into a persons reload. The existing comment even admits that the last value set wins. Storing the mode in msg.what ties it to the message itself. Having the handler restore mode from msg.what before it notifies means each message reloads its own mode. A lock or a per-mode flag would not help, because the race comes from ordering on the message queue and not from threads.

The handler class, probably RefreshHandler, has to change to set mode from msg.what before calling notifyDataSetChanged. I still need to check how it reaches the adapter. I update the field comment to match. A test should queue refreshGroups and then refreshPersons, drain the looper, and check that a groups load and a persons load each happen in that order.